The shipment search history screen has no way to show an empty state. When a user has no search history, the screen shows a blank list under the history header. It should show a dedicated empty view instead. The layout is getting a new LinearLayout with the id emptyView for this. The fragment's view binding class, FragmentShipmentSearchHistoryBinding, has to expose that view like its other children so fragment code can toggle its visibility. A missing view should fail at bind time, the same way the other required views do.

FragmentShipmentSearchHistoryBinding wraps a LinearLayout root. It holds required references to the search history RecyclerView, the error page views (pageErrorView, clErrorPageContainer), the AppLoadingPage loading view, the history header texts, the divider vLine, and the promo section (clPromo, tvPromo, btnPromo). Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. Nothing in the class currently refers to an empty-state view, so fragment code has no typed handle for one.

The layout now has an emptyView LinearLayout, so the binding needs a matching public final field. I am adding it as a @NonNull LinearLayout, consistent with how every other child here is treated as required. I place it after vLine and before clPromo in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. That placement probably reflects its position in the XML, and it keeps the ordering consistent throughout the class. Other binding classes in this change wrap included layouts in their own binding types, such as LayoutEmptyStateBinding. Here I keep emptyView as a plain LinearLayout because the history layout probably declares it directly rather than through an include. I should confirm that in the XML, since an include would call for a nested binding instead.

The main edge case is a layout variant without R.id.emptyView. In that case bind now throws where it used to succeed, because the field is required and not nullable. That is acceptable only if every configuration of this layout declares the view. I need to check resource qualifiers before relying on it. The private constructor gains a parameter in the middle of its list. Only the class's own bind method calls it, so the ordering change stays internal, but that call must pass arguments in exactly the same order.

Beyond this class, the fragment that inflates the layout still needs to show emptyView when the history list is empty and hide it otherwise. It should probably also keep emptyView hidden while loading or error states are visible. A test should inflate the layout and check that bind returns a binding whose emptyView is non-null and is the view with that id. It should also cover the fragment's visibility switching between an empty and a non-empty history.